The hand-written adapters for the add-variant-to-checkout mutation no longer match the model types nested in `AddProductVariantToCheckoutMutation`. They refer to types like `CheckoutError`, `CheckoutLine`, `ProductVariant` and `MutationResult`, and to properties ending in `Value`, such as `messageValue` and `linesValue`. The mutation's types are probably now `Error`, `Line`, `Variant` and `Data`, with plain property names like `message`, `lines` and `checkoutLinesAdd`, so the adapters fail to compile. The adapters need to build against the current model again. Their JSON output and their required-field behaviour must stay exactly as they are, so callers and wire format are unaffected.

`CheckoutAdapters` holds seven adapter objects: error, line, checkout, payload, top-level data, product and variant. Each reads fields through `selectName` against a fixed `RESPONSE_NAMES` list. Each uses `!!` to throw when a required field is missing. Each writes fields back in the same order without enclosing braces. Nested objects go through `obj()`, `list()` and `nullable()`. Every adapter builds and reads the mutation's nested model types, and they name both the classes and the constructor parameters.

The breakage is purely about names. The model the adapters serve probably follows Apollo's usual scheme: the root is `Data`, and nested selections are named after the field, so `Line` for `lines`, `Variant` for `variant` and `Error` for `errors`. Properties carry the GraphQL field names with no `Value` suffix. The adapters still use the older invented names, so every import, type parameter, constructor call and property access is wrong.

I will rename the references, not the model. I could add typealiases for the old names, or keep a thin layer that maps one to the other. Either would leave two vocabularies in the code for no benefit. I will keep the adapter object names as they are (`CheckoutErrorAdapter`, `CheckoutLineAdapter`, `CheckoutLinesAddAdapter` and so on), because other code probably refers to them. Renaming them would spread the change further without fixing anything. Only the type arguments and the model-side names move. `RESPONSE_NAMES`, the when branches and the JSON keys in `toJson` stay untouched, so the wire format cannot drift.

One subtlety is that `Error` and `Data` are very generic names. In Kotlin, an explicit import of `AddProductVariantToCheckoutMutation.Error` takes precedence over the default `kotlin.Error`, so the unqualified `Error` in this file resolves to the model type. Anyone later wanting the standard `Error` here would have to qualify it. Behaviour does not change:
- A missing `code`, `id`, `quantity`, `variant`, `lines`, `errors`, `name` or `product` still throws through `!!`.
- `message` and `checkout` remain nullable.
- A null `checkoutLinesAdd` payload still produces a `Data` carrying null.

I will also update the comment that mentions `MutationResult`, so it refers to `Data` instead.

Several other adapter files need the same treatment. `CheckoutAdapters2` for `UpdateCheckoutMutation` drops the `Value` suffixes and uses `Line`. It also reads and writes `stockReservationExpires` through `NullableAnyAdapter`, since that field may be null. The address/metadata adapters in `SaleorAdapters` move to names like `Error1`, `Error2`, `Checkout1`, `ShippingAddress1` and `Item`. The product-details adapters now target `GetProductDetailsQuery` types such as `Attribute1`. Any code that reads fields off these models, for example something like `errorsValue` or `checkoutValue`, probably needs the plain names too, and I still need to search the project for those uses.

A test should pin down the round trip and the failure modes, not just that the code compiles:
- Parse a sample `checkoutLinesAdd` response containing a checkout with one line, a variant and a nested product, plus an errors list.
- Check that each field lands in the right property.
- Serialise it back and compare the keys and their order with `RESPONSE_NAMES`.
- Check that an error without `code` throws a NullPointerException.
- Check that `checkoutLinesAdd: null` yields a `Data` whose `checkoutLinesAdd` is null.
- Check that a null `checkout` alongside a non-empty errors list parses cleanly.